Several settings dialogs save the wrong thing when OK is pressed without a choice. In the azan file picker, OK with no file tapped overwrites the stored azan with nothing. In a muazzin picker, OK with no row tapped can save the row chosen earlier in another prayer's picker. On the location screen, after switching calculation provider and coming back, the correction lists still load under the old provider. Each of these should keep or show the right value, because they silently change which azan plays or which corrections apply.

In `Prefs`, the file dialog's OK handler always writes `mPath` and `mTitle` to `waktu + "_path"` and its title, updates the summary and calls `ToggleAzanType`. Those fields are only set when a row is tapped, so untouched OK stores null or whatever an earlier dialog left behind. I plan to clear both fields when the dialog opens, write only when `mPath` is non-null, and close the previous `mCursor` before querying again. The muazzin dialog checks the row from `waktu + "_value"`, but OK saves `selectedMuaazinValue`, a field that keeps the index from the last dialog that was tapped. Seeding it with the checked index when the dialog is built fixes that.

In `PrefsLocation.onResume`, `initCategory()` runs before `key_provider_selected` is reloaded from `PrefsProvider.getProviderValue`. The correction lists are therefore built under the provider that was active before the user went to the provider screen. I will move the read ahead of `initCategory()`. Nothing else in that block depends on the order, apart from the later JAKIM check, which still sees the same value.

The tests in this file should pin each case. After resetting subuh's azan to "Default", I open the picker again, press OK, and check that `azan_subuh_path` is still "Default". After choosing muazzin row 2 for subuh, I open zohor's picker, press OK untouched, and expect `getMuazzin(..., "zohor")` to stay "0", not 2. For the location case, the `open` helper does not let me pause and resume. I will build `PrefsLocation` with an `ActivityController`, change subuh's correction under MWL, pause, switch the stored provider to ISNA as the provider screen would, resume, and assert that the subuh correction list now reads "0".